Activities such as the yearly summary screen set their action bar title through cryptic wrappers (`a.a_2`, `m()`, `c0`) and return bindings typed as `c2.a_2`. The code should use the standard AndroidX ActionBar and ViewBinding APIs so it is readable and maintainable.

In onCreate, YearlySummaryActivity gets its action bar through `m()`, stores it as `a.a_2`, and sets the title with `c0(getString(R.string.yearly_title))`. The binding factory, `onMenuItemClick`, returns `c2.a_2`. These names say nothing about what they do, and the same pattern appears in AccountActivity, ThemeActivity, LoginActivity, LedgerActivity and the others. I want each of them to call `getSupportActionBar()` and `setTitle(...)` and to declare `androidx.viewbinding.ViewBinding` as the return type. I'm writing fully qualified names here because that matches most sibling activities and keeps this file's imports untouched. The null check on the action bar stays as it is.

Before I change the signatures, I need to check that BaseThemedActivity declares its binding factory with a compatible ViewBinding return type and that `getSupportActionBar()` is available on it. Otherwise the overrides won't compile. I also need to confirm that ActivityYearlyBinding implements ViewBinding. The odd method name `onMenuItemClick` for the binding factory is unclear, so I'm leaving it as is. As a check, the yearly screen should still show the `yearly_title` string in its action bar.